Network callbacks across the app extend a base callback class with a numeric suffix, HttpResultCallback2. This includes the live room home view models, the feed and comment action callbacks, the PK accept and reject callbacks, the RTC token callbacks and the invite image callbacks. The suffix says nothing about what the class does and makes it unclear which class new code should use. We want every subscriber to use the plainly named HttpResultCallback. Request behaviour, including the failure and exception handling each callback already has, must stay exactly as it is.

Right now the LiveRoomHomeContainerViewModel subscribes four requests with anonymous HttpResultCallback2 subclasses: the search hotword list, postEvent, the hall parent tabs and the user follow window. Each one overrides onException, and the hall tabs callback also has an instance initializer that sets a requesting flag before the request runs. Many other classes, in Java and Kotlin, extend the same base: feed and comment delete or report, the PK accept and reject callbacks, the token renewal and RTC config callbacks, the soofun callbacks and the invite image callbacks. The "2" suffix is the whole problem here. It is a naming wart that leaks into every call site.

I'm choosing a straight rename of references to HttpResultCallback instead of adding an alias or a deprecated subclass. A wrapper would leave two names in use, and that is the confusion I'm trying to remove. The overridden method signatures, onException, onFail(int, String, T) and onSuccess(data, msg), must match the target class exactly. Otherwise Java @Override and Kotlin override will fail to compile. That is the main thing to confirm before I touch every file.

The Java files import it from the unnamed package, so only the import line and the type name change. Some files, like RecommendDeleteCallback, show no import, so they probably share the package or resolve it some other way, and I need to check them. Other files not listed here probably reference the old name too, and a search for HttpResultCallback2 should come back empty when I'm done. The compile is the real test. Beyond that, I want a check that the hall tabs initializer still sets requesting before subscription, and that rank list failure still posts null.